The string helpers are still called through a separate `regex.StringUtils` class, even though Kotlin's standard text functions do the same jobs. Loading a file from a URI should use the standard `substringAfterLast`, so the code depends on one string library. The derived extension must not change.

Right now `UriFileLoader` builds each `KindleFile` with `StringUtils.substringAfterLast(name, '.', name)`. That call yields the text after the last dot, or the whole name when there is no dot. Nearby files call `StringUtils` for trim, take, isBlank, indexOf and split, so this loader is one of many. The aim is to drop the `regex.StringUtils` dependency and call `kotlin.text.StringsKt` directly. Wrapping or re-exporting the helper would leave the extra layer in place. The three-argument call keeps the name as the explicit fallback, so no `$default` variant is needed here, unlike the `indexOf`/`substringBefore` sites elsewhere.

The swap only touches the import and the one call. The size fallback, where a size of 0 or less uses the byte count, stays exactly as it is. The same replacement goes into `PendingLoader` and the other callers. After that, `StringUtils` probably still needs a check for any remaining references. A test should pin down that "novel.epub" gives "epub", a name with no dot gives itself, and "a.b.epub" gives "epub".